The title-bar and retry callback interfaces have been renamed across the app, and StarStrokeActivity no longer compiles against them. Its back handler, retry handler and title-listener type still use the old names. Bring it in line so the star itinerary screen builds again and behaves as before: tapping the title's left button closes the screen, and retry stays a no-op.

StarStrokeActivity implements CommonTitle.TitleListener and HolderHelper.HolderListener. It overrides onBackClick, which calls finish, and onErrorRetry, which has an empty body. The other activities in this sweep now implement CommonTitle.LegacyTitleListener and override onLeftClick instead of onBackClick or onTitleBack. So this class must make the same switch. It also has to rename its HolderListener override to onRetry, which is probably the method that interface declares now. I keep both behaviours exactly as they are: the left click still finishes the activity and the retry still does nothing. I still need to check that the class's existing onRightClick matches the legacy interface, as it does in TalentActivity.

I am also renaming the private helper initView to findViews. initViews calls it, and the two names differ by one letter, so they are easy to mix up. The helper looks up views, wires the pull-to-refresh listener and sets its mode to BOTH. No behaviour changes. A compile check is the real test. Beyond that, a UI test should confirm that tapping the title's left button finishes the activity and that pull-to-refresh in BOTH mode still works.